The reward list's message handler picks among delete, report, pin-to-top, recommend, cancel-recommend and cancel-top by bare numbers. That is hard to read and can silently drift from whoever sends these messages. The handler should use the shared action codes so the two sides stay in sync.

Right now the Handler in RewardFragment branches on msg.what with bare literals. It uses 2 for delete, 1 for report, 4 for make-top, 5 for recommend, 6 for cancel recommend and 7 for cancel top. The senders are probably the report/action popup helpers in ReportUils. If those codes ever change, this fragment keeps matching the old numbers and fires the wrong dialog with no error. I'll reference the named fields on ReportUils directly: REFRESH_DELDATA, REFRESH_REPORT, TYPE_MAKETOP, TYPE_RECOMENDS, TYPE_CANCEL_RECOMENDS and TYPE_CANCEL_TOP. That way both sides read from one source. Redefining local constants in the fragment would just duplicate the drift problem.

I still need to confirm that each ReportUils value equals the literal it replaces, so behaviour is unchanged. I also need to check that no two of them collide, because the if/else chain would then swallow a case. The earlier branch that reads the "id" map into procelItemId stays as it is. A test should send each code through the handler and check that the matching dialog or action runs. Other fragments using the same literals probably deserve the same look later.